The "more apps" list holder still calls its fields countryName and countryPhoto, names left over from some other use. They actually show an app's name and icon, which misleads anyone reading the holder, the adapter or the exit screen. The names should say what the fields hold, with no change in behaviour.

MoreAppViewHolders keeps a TextView and an ImageView found by R.id.country_name and R.id.imageView1. It exposes them publicly as countryName and countryPhoto, and MoreAppViewAdapter.onBindViewHolder sets the item's name, typeface and photo resource on them. I'm renaming the fields to appName and appIcon. Because they are public and the adapter reaches into them directly, the adapter's three bind lines have to change in the same step or the build breaks. A wider search for other users of these fields is still worth doing. I'm leaving the layout ids alone: renaming country_name means touching the XML, which is outside this cleanup, so the holder will still look them up by the old ids.

While I'm in onClick, I'll fold the temporary link string straight into Uri.parse. The click still resolves the link from items at getPosition(), so the link stays tied to the name shown in that cell. In Exit_Activity I'm only giving locals clearer names, aga becoming adapter and upArrow becoming actionBar, since the latter is the ActionBar and not an arrow. None of this changes behaviour. A test, or a quick manual check, should confirm that each cell still shows the right name and icon and that tapping it opens that item's link.